The DI modules no longer compile against the updated audio and display-mode classes. The constructor parameter names and the way the current project is read from the display-mode delegate have changed. The lobby music and sound-pool wiring needs to build again, keeping the same Millionaire-versus-default sound selection.

Today `AndroidModule` builds `MusicUpcomingPlayer` with a `params` argument. That argument holds a `MusicUpcomingParams` made with `lobbyLoopRes` and `musicVolume`. `selectLobbyLoopRes` reads `displayMode.currentProject` to choose between `R.raw.countdown_lobby_loop_millionaire` and `R.raw.countdown_lobby_loop`. The player and params types, and `DisplayModeProjectsDelegate`, now probably use different names. The player parameter is `musicUpcomingParams`, the params fields are `music` and `volume`, and the project is read through a `getCurrentProject()` function. So these named arguments and the property access no longer resolve.

I'm only renaming call sites. I'm not adding adapters or aliases on the other classes, so the branch logic and the resource IDs stay exactly as they are. `SoundModule` has the same problem: the `SoundPoolParams` field names and the delegate accessor changed, so I fix it in the same way. A test should pin down that the Millionaire project still picks the Millionaire lobby loop and that any other project picks the default loop.